The score callback interface in the VOD view package is still called ScoreDisplay, while the plot body, the introduce fragment and the rating popup all treat it as the score view they push updated ratings to. The name should match that role across every implementer and caller, so the plot body, fragment and popup agree on one type. The plot body's text-fit step should also be reachable from package code, not just from inside the class.

VODDetailPlotBody implements View.OnClickListener and ScoreDisplay. It keeps a ScoreDisplay in scoreCallback, set through setScoreChangedCallback. VODIntroduceFragment implements the same interface, and ScoreRatingPopup takes one in its constructor and stores it as scoreView. The popup already calls its field scoreView, so the code thinks of this as the score view. I am renaming the interface to ScoreView so the type matches how the callers use it. I could keep ScoreDisplay and only fix local names, but then the implementers keep a type name that differs from what they hold. A pure rename changes no behaviour, so the callback methods and their signatures stay as they are.

Every import and use has to move together or the build breaks: the import, the implements clause, the scoreCallback field and the setScoreChangedCallback parameter in the plot body, plus the fragment and the popup. Other files in the project may still import ScoreDisplay, so I need to search for it before deleting the old interface. Along with this, the fragment's ad calls change to resumeAdv, pauseAdv and loadAdvertisement on AdvertisementView, and those call sites must build against the new view.

In the plot body, postTextFit goes from private to package-private. It posts a PlotEllipsisCheck built from this view and the text view. Widening it probably lets that check, or a same-package test, post a fit pass again. Its behaviour stays the same. A test should confirm that the plot body and fragment still receive score updates from ScoreRatingPopup through the renamed type, and that calling postTextFit queues the ellipsis check on the given text view.